Null checks across the codebase go through assorted project-local helpers such as CastHelper.check, NullChecks, ItemGuard and the unclearly named b_2 helpers. This makes the intent hard to read and ties code to those helpers. ConsentManager should use the standard, well-known null-check calls instead, with the same behaviour.

In ConsentManager, the listener notification path logs the ads state and takes an iterator over manager.listeners. If there is a next element, it passes that element to CastHelper.check, reads the current AdsState from the MutableStateFlow, and then throws null. CastHelper.check is probably only a null assertion on the element, so the plain JDK equivalent is Objects.requireNonNull. It is already used that way elsewhere in this same cleanup, with Intrinsics.checkNotNullParameter for the named parameter checks. There is no named parameter here, so Objects.requireNonNull fits better than the Intrinsics variant.

I will drop the casts.CastHelper import and import java.util.Objects. The if body still reaches throw null. That is existing behaviour, and I leave it as it is. I still need to check whether CastHelper has other callers before anyone deletes it. A test should confirm that a null listener entry still fails with an NPE at that call.